The query-field files import Apollo's CompiledSelection under the alias y_2, so every selection list is typed as List<y_2>. Nobody reading SchoolQueryFields can tell what that type is without scrolling up to the imports. I want these declarations to spell out the real type name, in this file and in the sibling query and mutation files, so they are readable and consistent.

SchoolQueryFields holds two lists. The private schoolSelections builds id, name, description and the other fields. The public getSchoolsSelections wraps getSchools, takes the "input" variable under "inputs" and nests schoolSelections. Both lists are declared as List<y_2>, where y_2 is just an import alias for com.apollographql.apollo3.api.CompiledSelection. The alias changes nothing at runtime. It only makes the type opaque, and the same alias is repeated across UserQueryFields, NewUserQueryFields, StructureQueryFields and the clap mutations. So the fix is to import CompiledSelection under its real name and write List<CompiledSelection>.

I keep the other aliases in this file, CustomScalar and StringScalar. They rename app.api types that would otherwise collide or read ambiguously, and they carry meaning, which y_2 does not. An alias is resolved at compile time, so the element type, the declaration order and the initialization order all stay the same. Callers that use getSchoolsSelections see no API difference. I still need to check the whole project for any remaining y_2 references. In the sibling files, C_2 for CustomScalarType gets the same treatment, while s_2 for CompiledField probably deserves a separate look. No new test is needed: a clean compile, plus the existing query tests still passing, confirms the selections are unchanged.